The avatar and profile composables in AvatarUtils no longer build against the shared UI layer. They still call the old section-card, avatar-image and caption entry points on SessionComposables. They also name layout modifier types and helpers, the composer's empty-slot constant type, and a restart-block class that the rest of the project has moved away from. Other screens such as the profile, booking and session views are moving onto one shared set of coaching composables. This file needs to follow so the app compiles again. Every card, spacer, padding, loading state and recomposition must look and behave exactly as it does today.

Each public composable in AvatarUtils follows the same pattern. It reads the context and remembers a coroutine scope by comparing the remembered value against ComposerDefaults.EMPTY. It sets up its remembered state and then wraps its content in SessionComposables.SectionCard. The main profile screen shows a full-size spinner box while `loaded` is false and returns early. Otherwise it builds a scrolling, 18-padded column with an avatar header, a role badge and a run of cards separated by 12-unit spacers. After the restart group ends, each composable installs a RestartBlock carrying `changed` and a small index, 12 or 13 in the places I'm touching.

The failures all come from references that no longer line up. SessionComposables.SectionCard, avatarImage and captionText are being consolidated under coaching.SessionComposables. There the card entry point is spelled sectionCard, and the other screens already call avatarImage and captionText there. SizeKt.FillWholeMaxSize, SizeKt.height, SizeKt.r and PaddingKt.padding should now go through the layout helpers that the other files use: androidx.compose.foundation.layout.c_2 (c, f, r) and a_2 (k for uniform padding). Their short names are unclear, but they match what ProfileScreenKt and SessionContentLambda now call. The FillElement local type becomes X.q_2, as ProfileScreenKt does. The `RuntimeConstant empty` declarations become plain `Object`, matching BookingScreenLambda. The comparison is an identity check, so the wider type changes nothing. RestartBlock becomes ActionDispatcher3 with the same `changed` argument and the same 13 and 12 indices.

I'm making the smallest possible edit: retargeting call sites and types one for one, not reshaping the composables. Inlining the card or rewriting the layout code would risk shifting slot-table groups. All group keys, the 24630/12 flag pairs, padding 18, spacings 12, 14, 8 and 24, and the avatar size 64 must stay as they are. Otherwise recomposition and remembered state could change under the user.

There are a few sharp edges. When the card's modifier comes straight from SizeKt.fillMaxWidth on ModifierCompanion.INSTANCE, sectionCard apparently wants it passed through standin.Bridge.modifier first. So I wrap it at the five call sites of that shape: AvatarPickerSheet, the dialog card, the info form, the settings form and AvatarCard. Two kinds of call site keep their modifier unwrapped. The GroupHelpers.spacedFullWidth ones already return the expected type, and so does the schedule card built from the local modifierCompanion. I need to check that the unwrapped fillMaxWidth at the schedule card really resolves, because it differs from the wrapped ones. The avatarImage call and the logout card's sectionCard need the composer cast to L.p_2, as ProfileScreenKt does. SizeKt itself is still imported because fillMaxWidth is still used, but FillElement is now unused and its import goes. PaddingKt stays imported. I should confirm whether anything else still references it.

Other files need the same treatment. ProfileScreenKt, SessionContentLambda and BookingScreenLambda are already being moved onto coaching.SessionComposables and the c_2/a_2 helpers. There are probably more, so I'll grep for remaining SectionCard, HealthComposables, FillElement and RestartBlock uses across the project. ActionDispatcher3 has to accept an int `changed` and an int index and dispatch indices 12 and 13 back to the matching composables. That needs a look before I rely on it.

For tests, the key point is that output is unchanged. The profile screen should show only the centered spinner while loading. The "hero" role should show the hero section and the "Hero" label, and any other role should show "Sobat". The cards should appear in the same order with the same spacing. Launched effects should still fire once per entry, or once per role change for AvatarCard. A recomposition triggered through the restart scope should re-enter the right composable with its original `changed` flags.